The password field, like other text inputs, still reads its colors from the old app theme (AppColors/LocalAppColors) instead of the Eve color scheme the rest of the app is moving to. Focus, border, error and background colors can therefore drift from the other inputs. The password field should take every indicator, text and background color from the Eve scheme, so all inputs share one source of truth.

PasswordField currently builds its color set by casting composer.I(LocalAppColors) to AppColors. It reads primary for the focused indicator, border for both disabled and unfocused, error for error, and textPrimary and inputBackground for text and background. As long as these come from the old local, the field won't follow the Eve scheme. The sibling fields that I'm migrating alongside it (the phone-number field, the email field) will map to accent, getGrayEAEAEA, getRedF64670, textPrimary and getGrayF5F5F5.

I'll swap the imports to ui.theme.EveColorScheme and LocalEveColors and map each slot to the same accessor the other inputs use. I'm keeping the rule in the existing comment that disabled and unfocused share one border color, so both get getGrayEAEAEA. The order of arguments passed to e6_2.e doesn't change, so only the color values move. I'd rather not add a password-specific palette, because that would split the inputs again. Once nothing uses the old app.theme locals, I'll need to check whether they can be removed. A test should render the field under a given EveColorScheme and check that focused, unfocused, disabled and error indicators, text and background resolve to the expected scheme values.